The team and match notification tabs each carry their own copy of the same behaviour. Each one fetches the object it is about, decides when it has arrived, turns a subscription result into adding or removing a favourite, and reports the follow to Mixpanel. The copies differ only in the favourite type, the id used and a few analytics fields. Because the logic is duplicated, fixes and changes have to be made twice and the two tabs can drift apart. I want one shared place for this behaviour, with both tabs working exactly as they do today.

Today TeamNotificationsPanel extends NotificationPanel and keeps its own SRTeamBase field. In onAttach it takes the team from the activity if the activity is a BaseTeamPanel.PanelDelegate. In onCreate it reads "sr_args_team_id" and, if it still has no team, enqueues SRTeam.getById. The callback stores the result and calls requestData only when getView() is non-null, and onError does nothing. isModelReceived checks the field for null, and getSubscribableData returns it. manageResponse returns early on an exception or a missing team. Otherwise it compares the subscription state against FavoritesManager's FAVORITE_TEAM list, adds or removes the team by getTeamUid, and sends "Team ID" and "Sport ID" (or -1 when there is no sport) through saveAnalyticsData with FollowType.TEAM. MatchNotifications has the same structure, using FAVORITE_MATCH and getMatchId.

The duplication exists because NotificationPanel leaves the model, the loading and the favourites bookkeeping entirely to each subclass. I plan a generic abstract panel in the notifications package, parameterised by T extends SRObject & ISRNotificationSubscribable. It will own the followed object, provide getFollowed and setFollowed, and provide a loadFollowed(SRCall) that keeps the current callback behaviour: store the object, re-request only if the view exists, and ignore errors. It will also implement isModelReceived, getSubscribableData and manageResponse once. Each subclass supplies only getFavoriteType, getFavoriteId, getFollowType and putAnalyticsData.

I considered pulling up only manageResponse and leaving the field in each subclass, or using a small helper object. Either way, every subclass would still repeat the null check, the subscribable getter and the load callback, which is most of the copied code. A helper would also need access to requestData and getView, which the panel already has. Putting the field in the base class lets all of that live in one place.

One detail needs care. The old code called contains((long) team.getTeamUid()) so the boxed value would be a Long. I will declare getFavoriteId to return long, so the base class always boxes a Long and the lookup cannot silently fail through Integer boxing. In onAttach, setFollowed still runs only while getFollowed() is null, and onCreate still loads only when nothing is set and teamId is at least 0, so the existing order of sources stays the same. getSportId now dereferences getFollowed() directly, as the old code did with the field. That is only safe if NotificationPanel calls it after isModelReceived returns true; I believe it does, but I still need to check. A failed load still leaves the tab waiting, and I am keeping that behaviour on purpose.

In this file, the FavoritesManager, Callback, SRException, SRConstEventTypes, ISRNotificationSubscribable, SRObjectResponse and HashMap imports are no longer needed, while Map and Crashlytics stay. MatchNotifications gets the same treatment: it extends the new panel with SRMatchBase, and areNotificationsAvailable reads getFollowed(). Any other subclass of NotificationPanel that follows a single object probably deserves a look as well.

A test should check that subscribing adds a team under type 30 with its team uid exactly once, and does nothing if the team is already a favourite. Unsubscribing should remove the team only if it is present. An exception, or a response before the team has arrived, must leave the favourites untouched. The analytics map should carry the team uid and a sport id of -1 when the sport is missing. loadFollowed should set the object and call requestData only when a view exists. The match tab needs the same checks with type 20 and the match id.